PvPBot still writes some Bukkit types with their full package names inline, such as the entity fetched from the Citizens NPC and the velocity vector in the escape push. This is noisy and inconsistent with the rest of the code. Use the short type names so the class reads cleanly, with no change in behaviour.

In PvPBot, two spots spell out their types in full. The periodic check that grabs the Citizens entity stores it as org.bukkit.entity.Entity before the instanceof Player test. The escape routine builds a new org.bukkit.util.Vector from bestDx and bestDz, each scaled by 0.35, with an upward 0.3, for setVelocity. These names resolve to exactly the types a short name would resolve to, so shortening them cannot change behaviour. I am doing the same cleanup in BotManager, where Set, HashSet, Arrays, List, ArrayList and Location are written out in full.

The one real risk is a name clash. If PvPBot already imports or declares some other Entity or Vector, such as java.util.Vector or a Citizens type, the short name would bind to the wrong class or fail to compile. I need to check the imports and add org.bukkit.entity.Entity and org.bukkit.util.Vector if they are missing. A test only has to confirm that the code compiles and that the escape velocity and player pickup work as before.